SpriteMap keeps its current frame index in a public field called posX and the tick count inside that frame in one called state. Neither name says what the field holds, and posX reads like a screen coordinate even though the class also has real x and y positions. Anyone who reads or sets these fields, such as the main menu's title animation reset, has to check the class comment to know what they mean. The fields should carry names that describe them, with no change in behaviour.

Today SpriteMap plays one action of a bank's first animation set. posX is the frame index that paint hands to draw, and state counts ticks up to getFrameTicks for that frame. When state reaches that count, update resets it to 0 and either advances posX or sets done to 1 on the last frame. setAnim zeroes all three fields, and checkFrame compares posX to its argument. The class comment has to explain that "posX is the frame, state the tick." That is a clear sign the names are wrong, especially because private x and y already hold the actual position. I'll rename them frame and tick. I'm choosing a plain rename over private fields with accessors because MainMenu assigns both fields directly, and keeping them public keeps this a pure rename.

Renaming to frame collides with checkFrame's parameter, which is also called frame. If I left it, this.frame == frame would still be correct, but it would be easy to misread. I'll call the parameter shown. The class comment should also use the new names. Other code needs updating too: MainMenu's chained reset and the comment next to it. Any other callers of posX or state on SpriteMap probably exist and need a project-wide search. A test should pin down that frame advances only after the tick count for that frame, that done turns 1 with frame staying on the last frame, and that setAnim zeroes everything.